The best-price info bottom sheet, like several sibling fragments, wires up its view model and its loading-state subscription through short names whose meaning is unclear. These cover the lazy view-model holder type, the call that turns a Java class into a Kotlin class reference, the fallback creation extras, and the Rx subscribe call. Anyone reading or changing this code has to guess what each one is. The code should refer to the standard AndroidX, Kotlin and RxJava APIs under their public names, so it is readable and builds against those libraries. Behaviour must not change.

The fragment keeps its view model in a field typed `o0_2` and fills it with `FragmentViewModelLazyKt.createViewModelLazy`. That call gets the class argument from `x_2.a(BestPriceDetailsInfoViewModel.class)`, plus suppliers for the store, the creation extras and the provider factory. The extras supplier returns the owner's `getDefaultViewModelCreationExtras()` when the lazily resolved owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `b1.a_2.a_3.b`. Later, the web view's `loadingStateObservable` is subscribed with `H(...)`, passing a `NavigationTagConsumer` around the visibility lambda, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. From their roles these are probably the lifecycle `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, the empty `CreationExtras` singleton, and the three-argument `Observable.subscribe`. The unclear names hide all of that.

I could leave the names in place and add comments, or add thin local wrappers. Both keep an extra layer that explains nothing the library names don't already say. So I will use the public types directly. The field becomes `ViewModelLazy`. The class argument goes through `Reflection.getOrCreateKotlinClass`. The fallback becomes `CreationExtras.Empty.INSTANCE`. The subscription becomes `subscribe` with the same three arguments. The only new imports are `ViewModelLazy`, `Reflection` and `CreationExtras`, and the `o0_2` and `x_2` imports go away. The comment above the fallback still names the old default, so it needs a look.

The main edge case is the fallback branch. When the owner does not implement `HasDefaultViewModelProviderFactory`, the extras must still be empty, so the replacement has to be the same empty singleton and not a freshly built instance. The view model should still be created only on first `getValue()`. The subscription should keep missing-error reporting and the empty completion action, so load states continue to drive the progress overlay exactly as before.

The same pattern appears in other fragments and extras providers, including the time-frames dialog, the booking backside fragment and the ticket-transfer and buy-ticket extras suppliers. The time-frames dialog and the booking backside fragment also use `d1.g_2` for argument bundles, which becomes `NavArgsLazy`. They should all move together so no file keeps the old names. A test should check three things. First, the view model lazy resolves a `BestPriceDetailsInfoViewModel`. Second, the extras supplier returns the empty extras for an owner without a default factory and the owner's own extras otherwise. Third, emitting loading states on the web view's observable toggles the progress overlay.